The adapter for the JWT DTO builds the `List<String>` type for its "amr" field through a different list-type helper than the other hand-written adapters. Each adapter spells this differently. The "amr" field should resolve the same way as every other list-valued field, so builds stay consistent and list parsing behaves uniformly.

Today `amrAdapter` asks Moshi for an adapter using `ListTypes.newListType(String::class.java)`, with no qualifiers and the "amr" field name. The sibling adapters each use their own helper. One uses `ListTypes.listOf` and another uses `Types.newParameterizedType` with only the element class. That last call probably does not produce a List type at all. The codebase is converging on `j6_2.y(elementClass)` as the single entry point for list types, and the neighbouring adapters switch to it too. Keeping `ListTypes` here would leave this file as the odd one out. The name `j6_2.y` itself is unclear, so I need to confirm it really returns a parameterized `List<T>` type.

Only the import and the argument to `moshi.adapter` change. The declared type `JsonAdapter<List<String>>`, the empty qualifier set, the "amr" name and `stringAdapter` all stay as they are. A test should deserialize a JWT payload whose "amr" is a JSON array of strings, including an empty array, and check that it comes back as a `List<String>`. It should also serialize that list back to the same JSON.